When two texts are turned into audio at the same time, only the one started last ever finishes. The earlier one never reports that its audio is complete, so whatever waits on it hangs. Each conversion should report its own progress and completion no matter how many are running, because screens can start several at once. If one conversion's stop ends the other conversions' parts early, those should report failure rather than wait forever. A regression test should start two conversions together, finish both, and expect both to report completion in order.

`CreateVoiceUtil` keeps one static `TextToSpeech` engine, and every instance shares it. To turn a text into a file, an instance builds an utterance id from its own `hashCode()` and the part number. It then calls `engine.setOnUtteranceProgressListener` with a new listener before asking for synthesis. The engine holds only one progress listener. The second instance that starts therefore replaces the first one's listener. When the first instance's utterance finishes, its `onDone` goes to the second instance's listener, which isn't expecting that id. The first instance never moves on to its next part, and never reaches `allComplete`.

I don't want each instance swapping the engine's listener, and I don't want a lock that serialises conversions. The engine already gives every callback an utterance id, and ids are unique per instance and part. So I set one dispatching listener when the engine is created in `initVoice`. Each instance then stores its own per-utterance listener in a static `ConcurrentHashMap` keyed by that id. Callbacks may arrive off the main thread, so the map has to be concurrent. The dispatcher removes the entry on `onDone` or `onError` and forwards the call. Removing the entry keeps the map from growing, and ids that have no entry are simply ignored. The place that currently calls `setOnUtteranceProgressListener` in the per-part step instead puts into the map. The instance's own handling of done and error stays as it is.

There is one edge case. `onDestroy` calls `stop()` on the shared engine, which interrupts every queued utterance, including those of other instances. Those get `onStop`, not `onDone` or `onError`. Left unhandled, their owners would wait forever. So the dispatcher treats `onStop` as an error, and those instances report `onFail`.

The test has to drive the engine by hand. It calls `initVoice`, then reaches `engine` and `engineReady` by reflection to get the `ShadowTextToSpeech`. If the engine isn't ready yet, it fires `onInit(SUCCESS)`. Because the engine is static, a previous test may already have made it ready, which is why that step is conditional. While the two instances start, it sets the Robolectric property `robolectric.enableShadowTtsSynthesisToFileCallbackSuppression`. By its name, this probably keeps the shadow from firing its own callbacks, so the test controls the timing. The test clears the property again in a `finally` block.

The test then starts conversions of "first" and "second" before either finishes. It calls `onDone` on the engine's registered listener with each instance's `hashCode()` plus "_1" and idles the main looper. This assumes each short text is a single part numbered 1, which I should confirm against how the util splits text. The test asserts that the completions arrive as "first" then "second", with no failure entries. Under the current code, the first instance's completion would be missing.